Several book-related requests fail silently and leave the screen waiting with no feedback. The reader chapter request and the catalog request swallow parse errors without telling their presenter. The recently-read shelf request ignores network failures. The self book list request only handles JSON parse errors, so other runtime errors escape. A URL that carries count_source is also built wrongly: the signature is formatted into it a second time. Every failure path should reach the presenter with a message, and the count_source URL should be correct.

In the self book list callback, the callback's onResponse body only catches JSONException. Any other runtime error thrown while building the books list escapes, and getSelfBookList is never called. Widening the catch to Exception keeps behaviour for JSON errors and stops the other errors from escaping. The reader chapter callback and the catalog callback both catch their parse error and only print the stack trace. The presenters already expose getFailure, so I'll call bookReaderPresenterListener.getFailure and readPresenter.getFailure with "获取失败" from inside those catch blocks. That way the UI can leave its loading state.

For the recently-read request, onFailure is empty, and the comment says on purpose that a transport failure is silent. Only a non-200 code or a parse error reaches the listener. I'll make onFailure call bookShelfPresenterLisenter.getBestChoiceViewFuc with "网络异常". That matches the channel this callback already uses for its other errors, instead of adding a new listener method. I'll update the comment to say all three failure kinds now reach the listener.

In the count_source branch, checkurl[0] seems to have already been run through String.format with md5Secreate earlier in that method. Formatting it again either does nothing or breaks if the string contains a stray '%'. Appending "&count_source=" straight to the existing checkurl[0] is the smallest fix. It keeps count_source last, as the comment requires. A test should check that the URL holds the signature once and ends with the count_source parameter. Other tests should force a malformed body and a transport failure for each of these callbacks, and check that the presenter gets the failure message.